On the device detail screen, a POS device's name cannot be edited. Store owners need to rename a device there and have the new nickname saved when they confirm. The field should start with the current name and keep the view model in step as they type.

The device detail binding has fields for the back and confirm icons and the create-code, delete, send-code and title text views, but none for a name input. So the screen has nothing bound to the device's nickname. Probably the layout gets a TextInputEditText with id edtName, and the binding needs it as a field, placed first in the constructor to match the generated ordering. It is the only new binding field, so the implementation passes bindings[7] and its mapBindings count rises from 7 to 8. The field is two-way bound to viewModels.nameDevice, a MutableLiveData<String> on DeviceViewModel, through the project's setTextChange and getTextChange adapters.

The implementation registers one LiveData local field. onFieldChange marks that field dirty. The inverse listener writes typed text back only when the view model and nameDevice are non-null. A test should open a device, type a new name into edtName, press ivConfirm, and check that the stored nickname is updated.